After the phone restarts, the daily "Have you recorded today's hours?" reminder stops firing, because the scheduled alarm does not survive a reboot. The reminder should come back on its own after boot, using the user's saved reminder settings, without the user having to open the app first.

Reminder alarms are probably set only when the user saves the config or after a notification fires, since the existing test checks that the next alarm is set once the notification is shown. Android drops every AlarmManager alarm on reboot, so until something runs again nothing is scheduled. The fix is to handle Intent.ACTION_BOOT_COMPLETED and rebuild the next alarm from what is stored in the "reminders" shared preferences under "config". I want to reuse the same scheduling path the app already uses rather than write separate next-time logic just for boot. I still need to confirm that a receiver is registered in the manifest, that the RECEIVE_BOOT_COMPLETED permission is declared, and that a disabled or missing config schedules nothing.

The test should write a config straight to preferences (enabled, one weekday, "07:30"), send the boot broadcast, call idle(), and check that the next alarm from the shadow AlarmManager triggers at at(1, 7, 30). That shows the receiver reads the saved config and does not fall back to a default time.